The members injectors, LiveLocationMapViewFragment_MembersInjector among them, implement an unclearly named interface, vo.b_2, rather than Dagger's MembersInjector. Readers cannot tell what the contract is. The injectors should declare the standard Dagger type so their role is obvious and they fit Dagger's expectations.

Right now LiveLocationMapViewFragment_MembersInjector imports vo.b_2, implements b_2 over LiveLocationMapViewFragment, and its static create factory, which takes the UrlMapProvider, LiveLocationBottomSheetController and DimensionConverter providers, returns that same b_2 type. The name says nothing about what the type does. The class comment describes setting fields on a fragment that already exists, which is exactly the contract of dagger.MembersInjector. So the fix is to depend on dagger.MembersInjector in both the implements clause and the return type of create. Adding an alias or wrapper around b_2 would leave the unclear name in place.

This cannot be done for one file alone. Every other injector that implements b_2 has to switch as well, including CallConnection, LocalePickerFragment, the PersonalCenter classes and HomeMainFragmentMembersInjector. Some of these use the fully qualified name, so a search for the import alone would miss them. Callers that hold a create() result typed as b_2 probably need updating too, and that still needs a look. Whether vo.b_2 can then be deleted depends on whether anything else still uses it. A test should check that create() returns a MembersInjector and that injectMembers still fills all three fields from their providers.